In LoanRequest's image-picker chooser code, each per-app gallery intent is held in a variable called intent2, a placeholder name that says nothing about what it holds. It should get a descriptive name so the chooser-building loop is easier to read and maintain. Behaviour must not change.

In the loop over the activities returned by queryIntentActivities for galleryIntent, each ResolveInfo gets a copy of galleryIntent. That copy is stored in intent2, pinned to the app's component and package, and added to allIntents. The name intent2 suggests an unrelated "second intent". In fact it is a gallery intent aimed at one specific app. That makes the chooser logic harder to follow next to galleryIntent and allIntents.

I'll rename it to galleryAppIntent in all four places it appears in the loop: the declaration, setComponent, setPackage and allIntents.add. The variable is local to the loop body, so nothing outside it depends on the name and no other file needs a matching change here. Other files in this change may still need a look if similar placeholder names appear in sibling chooser code. A test would only confirm that the chooser still offers one entry per resolved gallery activity. Nothing functional should differ.